Several helpers reached from the world-map renderer have names that say the wrong thing, and that makes the map drawing path hard to follow. The per-frame marker pass is called through the tile-coordinate class as if it drew "overlays", even though marker drawing belongs with the map cache. The per-marker follow-up is called "drawEdgeMarker", but it positions a popup. The player's "getPosition" returns a tile coordinate. A matcher "reset" clears counters. I want these call sites to use names that match what the code does, with no change to what is drawn or when.

The map renderer in this class has five nearly identical blocks. Each one sets `imageCache`, calls `setViewport`, runs `drawTileGridWrapper`, then hands the result of `drawMinimapObjects(render)` to `TileCoord.drawOverlays(..., 0, 0, 1757881979)` before the debug text. A sixth copy of the same sequence sits in `EffectOp`. The loops further down, which walk `markers` with `labelOffsetX`/`labelOffsetY`, call `ScriptHelper.drawMarker` and then `AssetCache.drawEdgeMarker`. So the marker pass is reached through a coordinate class, which gives a reader no clue that it is marker work tied to this cache.

What is wrong is naming and placement, not behaviour. I am routing that pass through `drawMarkers` on `CacheManager`. It takes the canvas, the object-draw result and the two zero offsets. The trailing magic integer is dropped, because the routine probably lives beside those marker loops and reads the same `markers` and `definitions` state. I could keep calling the `TileCoord` method and only rename it, but then a marker routine would still hang off a coordinate type. It is better to put it where its data is. I still need to check that `drawMarkers` really matches what `drawOverlays` did. If the dropped integer was an ignored guard value, nothing changes. If it fed a branch, I have to keep that branch.

`AssetCache.drawEdgeMarker` is renamed `positionPopup` at all four call sites: the three label loops and the one in the panel loop with `border`/`mapPanelHeight`. The arguments stay the same, including each call's own integer. Only the name changes, so it says the call places a popup for a marker that `ScriptHelper.drawMarker` has already accepted.

In `refreshMapLayer` and `refreshMapLayerB`, `localPlayer.getPosition` becomes `getTileCoord`. The result goes straight into `findAreaAt` as tile x/y, and that name stops people confusing it with the world-space transform. Other files in the same pass use `getTransform().position` for that. In the logout/reset path, `IdPairMatcher.reset` becomes `resetCounters` with the same `(byte) 0`. Alongside these, the actor and layout renames in other files are pure renames: `pathX`/`pathY`, `getViewRadius`, `setTargetYaw`, `combatLevel`, `primaryName`, `getSequenceId`, `definition.setKitSlot`, and the `LayoutDefinition` `width`/`height` fields. I am not reworking any logic there.

The risk is an uneven update. Every copy of the render block has to move to `drawMarkers`, including the `EffectOp` one, or the old method keeps a caller and the two paths could drift apart. I also need a project-wide search for remaining callers of `TileCoord.drawOverlays`, `drawEdgeMarker`, `getPosition` on actors, and `IdPairMatcher.reset`. I can only delete an old method once nothing references it. Otherwise I should leave it until the last caller is gone.

For verification, the build catching any missed reference is the first check. Beyond that, a test or manual comparison should confirm that the world map draws the same markers and popups at the same places for a fixed scene and camera before and after. The debug text and viewport setup are unchanged. It should also confirm that the map area chosen in `refreshMapLayer` for a given player tile is the same, and that the reset path still clears the matcher counters.